The decode method of SyncBankTerminalPacket reads its fields into locals with cryptic abbreviations like tMoney, isZb, bBalance, pJson, og, cSize and cNames. That makes the read order hard to check against the constructor and the encoder, and easy to get wrong when fields are added. Give these locals names that say what they hold, with no change to how the packet is read or built.

Right now the decode method pulls the account list from the buffer, then a double, a boolean, two ints, another double, a string, a boolean, an int count, and that many strings. It passes them all to the SyncBankTerminalPacket constructor. The values are correct, but the names make me guess at each one. tMoney is the total money, isZb flags the Zentralbank, bBalance is the bank balance, pJson is the payouts JSON, og is the open-Geldpresser flag, and cSize/cNames are the company count and names. With nine constructor arguments, several of the same type, a swapped pair would pass unnoticed, so readable names matter here.

This is a pure rename. I keep every read call, its order, the loop and the constructor argument order exactly as they are, so the wire format does not change. The buffer accessor m_130277_ has an unclear name, and I leave it alone because it is not mine to rename in this task. No other file needs to change. A round-trip test would show behaviour is unchanged: encode a packet with distinct values in each field, decode it, and compare.